Several doc comments across the MovieBox client and the subject screens point readers to "the first commit's" _Coroutine cases, EpisodeListContent, FlowStateEmitter and so on. That phrase means nothing to someone reading the code today, so the comments should name the components directly.

In MovieBoxClient, the class comment says the `fetch` calls answer `data` "or the parsed models of the first commit". The KDoc on fetchStaffProfile calls its source "the first commit's _Coroutine case 1". The same wording appears in the comment beside the MediaItem typealias and throughout the subject-details screen comments (EpisodeListContent, MovieBoxListBuilder, FlowStateEmitter, the video area). A reader has no way to act on a reference to repository history. What they need is the name of the component, and every one of these comments except the class comment already gives it.

My plan is to delete just the "the first commit's" qualifier and keep each sentence otherwise unchanged. That keeps the content of the comments the same. This is a comments-only change: fetchStaffProfile still builds `_Coroutine(this, MediaSummary(staffId, "", "", 1), null, 1)` and casts the result. Nothing here needs a test. A search for "first commit" should come back empty once I'm done, and I probably also need to check the other changed files for the phrase.